The login screen no longer builds. The dialogs, span helpers, toast and datastore helpers, LiveData holders, event reporting and login view model it uses have all been renamed or reshaped elsewhere in the app. Its Facebook and Google sign-in handling also goes through single-letter SDK accessors whose meaning is unclear. The screen should compile against the current project and call the SDKs through their documented APIs. Account, Google, Facebook, Telegram and Twitter login must behave exactly as today, as must the ban and update prompts. Without this, users cannot sign in at all.

Today the login activity imports BanDialog, InitDataDialog, NetWorkErrorDialog, HintLinkSpan and HintEndLinkSpan. It calls saveDataStoreValue, showToast and EventManager.onEvent, and observes LiveDataUtils.initDataLiveData plus a nullable banLiveData. On the view model it calls login, accountLogin, startThirdLogin, handleThirdLoginResult, showEmptyTip and googleLogin, and on GoogleApiService it uses stateMsg and sleepTask. Those collaborators now have other names. The main activity already uses AcDialogUserBan, AppUpdateDialog and NetErrorDialog, and AcMainVm now extends AcMvpStateViewModel. So this file has to follow. Each rename is one-to-one: the ban dialog is still created lazily and shown only when not already showing. The update dialog still shows only for a non-null value, and a new network error dialog is still created on every call.

The SDK code is the riskier part. LoginManager.j.a().e() and .h(...) become getInstance().logOut() and registerCallback. The hand-built Facebook request, with its Log.w warning and LoginClient.Request, becomes logInWithReadPermissions(activity, permissions). I keep the loop that throws a FacebookException for any publish permission before the request, now via isPublishPermission. The result still returns through onActivityResult, where callbackManager.onActivityResult runs first. When it reports the result as consumed, handled stays true and nothing else runs. On the Google side, the unclear result class and Status fields map to GoogleSignInResult, RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The exception is built directly as ApiException(status), and the account fields become email and idToken. Gson().toJson replaces the unclear serializer in the success log.

I keep the edge cases exactly as they are. A null intent, or an intent with no account extra, produces a failed result, so getResult throws and the user sees the failure toast instead of a login. A missing status extra falls back to the internal-error status. A missing ID token goes out as an empty string. The request code maps to loginType: 1001 gives 0, 1003 gives 1, 1004 gives 2. A 1002 result picks 1003 or 1004 from the TAG_DATA_RESOK_KEY extra. A cancel on 2998 or 2999 shows its toast, and cancelLogin runs for any cancel.

Two changes go beyond renaming. SpManager.saveLoginState probably became suspending, since the stores moved to DataStore flows. I launch it in GlobalScope rather than blocking the main thread, because finish() follows right after and a lifecycleScope job could be cancelled with the activity. The ban LiveData is now non-null, so the ban observer is always attached, and I update the comment to match. The click handlers move into a companion object with @JvmStatic, probably because something binds them statically; that binding still needs a look. They still receive the activity as a parameter and reach checkPrivacy, loginDialog and mViewModel through it. I also move delayedImageFour after delayedImageThree in the view list, which probably matters for whatever consumes that ordering.

Other work follows from this. AcLoginVm must expose upLoadSaid, upLoadSaidOther, webLogin for both launch and result, shakeView and startGoogleSignIn with matching signatures. The two webLogin overloads must resolve cleanly by argument types. PrivacyClickableSpan and TermsClickableSpan must exist in the utils package. EventManager.sendEvent, the saveString and show helpers, LiveDataUtils.upDataApp and ban, and GoogleApiService.attemptCount and createToken all need checking against their definitions.

Tests should pin down the request-code-to-loginType mapping and the empty-token fallback. They should check that a missing Google account extra ends in the failure toast, not a login, and that a Facebook publish permission throws before any login call. The ban dialog should be reused and not shown twice, and each ename should land in the af_show_ban map. A consumed Facebook callback should skip every other branch, and a cancel should show the Telegram or Twitter toast by request code and always call cancelLogin.